When printing or paging a canvas at a scale other than 1, the page breaks fall in the wrong places. Zooming in gives too few pages and zooming out gives too many. Each printed page should hold exactly the slice of the canvas that fits on the paper at the chosen scale.

In CanvasUI the print code reads the printable width and height and the scale from source. It then asks getCanvas() for horizontal and vertical page breaks, passing width * scale and height * scale as the page extent. The page breaks are spacings in canvas coordinates, but the printable size is in paper units. When the canvas is drawn with a scale factor, one page of paper covers printable size divided by scale in canvas units. Multiplying inverts the relationship. With a scale of 2, each break ends up four times farther apart than it should be, so content gets clipped or overlapped. A scale of 0.5 shows the opposite error. At a scale of 1 both forms agree, which is probably why this went unnoticed.

The fix is to divide by scale in both calls. The rest of the method already treats the last break location as xMax and yMax, which I believe are canvas-space extents, so that stays as is. A scale of zero would break the division, but the multiply version would have produced zero-width pages anyway. It's worth checking whether source can ever report zero. A test should set a canvas of known size and a scale of 2, then confirm the break count and the spacing equal printable width divided by scale. It should also check a scale below 1.